The boolean passed through the login callbacks is named `isLogin`, but it does not say whether a call is a login. It selects whether the third line of the response body goes through the decrypt-and-parse path. The misleading name makes the retry and response-handling code easy to misread. It should be renamed so the name states what the flag controls, with no change in behaviour.

In LoginResponseCallback the flag is stored from the constructor and used in two places. It is passed back into `accountManager.doLogin` when a failed request (negative response code) is retried while `LoginRequest.pending` is set. It also decides whether `arr[2]` of the split response body is run through `parseParams` and the hex handling that follows. Every object handled here is a login response, so `isLogin` tells the reader nothing and invites the wrong reading that false means "not a login". What the flag really picks is whether the login result needs that encrypted-field handling, so I'm renaming it to `loginNeedEncrypt`.

This is a pure rename. The field, the constructor parameter, the retry call and the branch condition all change together, and the logic stays the same. ProductIdThenLoginCallback has the same field and constructor and forwards it to `doLogin`, so it gets the same rename to keep the chain consistent. The parameter name on `doLogin` itself and its callers probably deserve a look too. Tests need little: the existing login success, retry and product-id-then-login paths should behave exactly as before.